The rename dialog code imports `AppDialog` under the alias `Dialog` and `RowFocusListener` under the alias `FocusChangeListener`. Readers mistake these for Android's own `Dialog` and `View.OnFocusChangeListener`, which makes the code confusing to follow and search. Please have the dialog code refer to these classes by their real names, with no change in behavior.

`RenameDialogCoroutine` builds its dialog through the alias `Dialog`, which is really `unnamed.AppDialog`. It sets the input field's `onFocusChangeListener` to a `FocusChangeListener`, which is really `unnamed.RowFocusListener` created with `(dialogBinding, 3)`. Both aliases look like Android framework types. That is misleading, and a search for `AppDialog` or `RowFocusListener` misses these call sites. The fix is to drop the `as` clauses, import both classes plainly, and use their real names where they are constructed. Nothing else in this file has to change.

One alternative is to keep the aliases and add comments. That keeps the misleading names, so I'm not doing it. I should confirm that nothing else in this file uses the bare name `Dialog` or `FocusChangeListener`, and that no `android.app.Dialog` import would clash once the alias is gone. Neither seems likely from what I can see. The constructor arguments, including the `3` mode passed to `RowFocusListener`, stay as they are, so behavior is unchanged. A compile plus the existing rename-dialog flow should be enough to check: the dialog opens and the action row's activated state follows focus.